Several list screens keep their rows in a field named allCraftsman, although the rows are not craftsmen at all. This screen holds Delivery records, and sibling screens hold Factory, Stevedore and WaterProof records under the same name. The name is misleading to anyone reading or changing the paging and adapter code, and it makes the screens look like leftovers of a craftsman list. Each screen's list field should be named for what it actually holds. Behaviour should not change.

In this activity the list of Delivery rows lives in a field called allCraftsman. It is used in a few places. onLoadMore sets offset to its size. The load callback replaces it when offset is 0 and appends to it otherwise. The Adapter reads it in getCount, getItem and getView. The name is probably inherited from a craftsman screen this one was modelled on. It misleads anyone trying to follow how paging feeds the adapter. The same stale name appears in DeliveryManageActivity, FactoryActivity, StevedoreActivity and WaterproofActivity, so I rename each one to match its element type: allDelivery, allFactory, allStevedore, allWaterproof.

This is a pure rename. I am not introducing a shared base class or a generic paging helper, even though every screen repeats the same offset and limit logic. That would change structure and risk behaviour in code that has no tests around it. The rename must catch every reference. That matters here because onSuccess reassigns the field on the first page rather than mutating it, and the adapter depends on reading the field fresh on each call. The existing comments mention the field by name, so they need updating too, or they will point at something that no longer exists. The field is package-private. I still need to check whether any other class touches it, and whether any layout or reflection uses the old name, before I can call the rename complete.

No logic changes. The offset-0 replace, the append on later pages, and the full-page check that enables load-more all stay as they are. Testing is mostly a compile check across every renamed activity. A quick manual pass is still worth doing: open the screen, pull to refresh, load a second page, and confirm the rows appear and tapping a row opens the right item.